The test Javadoc comments begin with short requirement codes such as "F25" that tell a reader of the test nothing. The comments should describe only the behaviour under test, so they stay readable and do not depend on a code list outside the tests.

In ScaleTest, the class comment calls it "The body-fat scale (F25)". The comment on weighOnTheScale opens with "F25:". The other test classes follow the same pattern, with labels like F34, H2, A11 and I5 at the start of their comments. These codes probably point to a requirements list. A reader who does not have that list cannot use them, and the labels may drift as the list changes. The prose after each label already states the behaviour, so the labels add nothing a reader can check.

I am removing only the codes and any separator that goes with them, and capitalising the next word where it now starts a sentence. Everything else in each comment stays word for word. I am not rewriting comments or merging them. Where one comment holds two labels, as in LeaseTest's paid-order test, I keep both sentences and drop each label. The change touches comments only, so no test or behaviour changes and nothing new needs testing. The suite should still compile and run as before.